In discussion info details, tapping "change group chat name" does nothing while the discussion's title is unknown, for example when the chat was opened without a title and the discussion has not loaded yet. The rename dialog should still open with an empty name, so the user can rename at once.

When cl_change_group_chat_name is clicked, the handler looks for an AddDiscussionDialog already attached under the tag "DiscussionInfoDetailsActivity". It only creates a new one when none is found and mDiscussionTitle is non-empty. So if the title is still empty, addDialog stays null and nothing useful happens. The tap is lost, and the user has to wait and try again. The title check is wrong here: the title should only decide what the dialog is prefilled with, not whether a dialog appears at all. So I keep the reuse-by-tag logic. When no dialog exists, I call the no-argument AddDiscussionDialog.getInstance() for an empty title and getInstance(mDiscussionTitle) otherwise. The listener is still set afterwards on every click, so both paths report back.

A test should open a discussion chat with a null title and tap rename before the IM server answers. It should check that the dialog's input is empty, then type a name, confirm, and see that the server has the new name. The existing case with a known title should still prefill. The rename steps fit in a shared helper.